The mosaic editing screen is hard to read and maintain. Its view setup, mosaic cell drawing, loading-state toggle and background save step use meaningless local and parameter names such as `inflate`, `i`, `z`, `i2`–`i5`, `createBitmap2`, `canvas3` and `fragmentActivity2`. Anyone touching the cell-clipping or save compositing has to decode what each value means first. Please give these values names that say what they hold: edges, sizes, layers, flags. Behaviour must stay exactly the same: same layout, same brush sizing, same mosaic cells, same output bitmap.

The fragment works, but reading it takes effort. In the view-creation method the inflated root is called `inflate`. The seek bar callback takes `i` and `z`. The mosaic branch of the item-selected handler loops with `i` and `b` and computes cell edges into `i2`, `i3`, `i4` and `i5`. `setLoading` takes a bare `z`. The save task's `doInBackground` juggles `createBitmap`, `createBitmap2`, `canvas3`, `width2` and `height2`. The comments already explain the intent: 50 px cells, edge clipping, strokes drawn in view coordinates and then scaled to source size. The names just don't match that intent.

I'm going with a straight rename rather than pulling the cell loop or the compositing into helper functions. A rename changes no control flow, so there is nothing to re-verify beyond scoping and types, and the comments stay next to the code they describe. The root view becomes `view`. The seek bar parameters become `progress` and `fromUser`, matching the platform listener's own meaning. The loop indices become `column` and `row`, and the four edges become `left`, `top`, `right` and `bottom`, the same order `Rect` takes them in. The mosaic bitmap becomes `mosaic`. `setLoading`'s flag becomes `loading`, and the vararg of `doInBackground` becomes `params`. In the save task the view-sized layer becomes `strokes`, the source dimensions become `sourceWidth` and `sourceHeight`, and the final bitmap and its canvas become `output` and `outputCanvas`.

A few spots need care. In `setLoading` I want to reuse `fragmentActivity` for the branch after the `if (loading)` block. That works because the first declaration lives inside the `if` body, which returns, so the second is a fresh declaration in the outer scope and doesn't shadow anything. In `onCreateView`, calling the local `view` shadows the fragment's `view` property inside that method. That's harmless, since the method never reads the property, but I'll keep it in mind. The loop still clamps `right` to `width` and `bottom` to `height` with the same `>` comparisons, and the pixel is still sampled at the cell's top-left.

One change goes beyond renaming. In the stroke loop I want to drop the `as BrushDrawingView.LinePath` cast on `iterator.next()`. That only compiles if `mPoints` is declared as a collection of `LinePath`. It probably is, since `.path` and `.paint` are read straight off the element, but I need to check the declaration in the brush view before relying on it. If it turns out to be untyped, the cast stays.

Nothing outside this file should need to change. Every renamed identifier is a local, a loop variable or a parameter. `setLoading` is public, though, so I should check that no caller passes its argument by name. The other overrides come from platform interfaces, and their parameter names carry no meaning for callers.

Tests should confirm that behaviour is unchanged. For the mosaic branch, the useful case is a source whose width isn't a multiple of 50, for example 120 wide. The result should have the source's size, the last column should be clipped at the edge, and every cell should be filled with its top-left pixel's colour. For the seek bar, progress 0 should still give a brush size of 25. For the save task, the output bitmap should have the source's pixel dimensions, not the view's. For `setLoading(true)` followed by `setLoading(false)`, cancelability, the loading layout's visibility and the host window's not-touchable flag should all go back to their starting state. Beyond that, a clean build is the main check for a rename like this.